The birthday picker in the registration flow limits dates with a bare numeric Calendar field (`1`). A comment is needed to say that this means YEAR. The code should state its intent directly so readers don't have to decode field numbers. Behaviour must stay exactly the same: birthdays later than 13 years ago stay unselectable.

In RegistrationFragment2 the birthday picker builds latestBirthday from GregorianCalendar.getInstance(). It then calls add(1, -13), which relies on field 1 being YEAR, and passes the result to datePicker.setMaxDate. Part of the comment exists only to explain that magic number. Using the named Calendar.YEAR constant says the same thing in the code itself. The comment can then keep just the useful part: dates later than 13 years before now cannot be picked, which matches BirthdayValidator. The constant's value is 1, so runtime behaviour is unchanged, and there are no new edge cases.

The same numeric-field pattern is probably in the other registration code and in the reminder scheduling. RegistrationFragment, BasicRegistrationAdditionsFragment and ProHelper use raw 1, 2, 5, 6 and 11–14. I'll convert those together so the codebase is consistent. A test should pin that the picker's max date is exactly 13 years before now.